The search action that removes a source from the folder being edited still uses the collection editor's old state names. The editor state has been renamed, so this code no longer compiles against it. It needs to use the new names and keep the same removal and index-shifting behaviour.

Right now the action reads `viewModel.state`, takes `current.folder`, and copies back with `folder =` and `pendingIndex =`. The editor view model now exposes `uiState`, and its state fields are `editingFolder` and `selectedIndex`. Other editor code is moving to new names at the same time; the dispose helper now takes rows as `FolderTab` instead of `CollectionRowUi`. I am only renaming here. The update stays atomic, and the logic stays as it is: return the state unchanged when there is no folder, rebuild `sources` without the removed entry, clear the selected index when it equals `fieldIndex`, decrement it when it is greater, and otherwise leave it alone.

I'm not changing anything else because the behaviour is already correct. A test should remove a source before, at and after the selected index and check the three outcomes. For example, removing index 2 should turn 4 into 3, leave 1 as 1, and clear 2. It should also check that a null `editingFolder` returns the state unchanged.